The intro screen code does not read or build cleanly against the current project. Its tab listener uses unclear short names rather than the real TabLayout listener API, and it imports ActivityTransitions from a package that no longer matches what the rest of the app uses. It should use the standard API and current package, keeping the "Get Started" behaviour on the last page.

Right now IntroActivity registers a listener on tabIndicator through a method called c, passing an anonymous TabLayout.c_2 with three methods, a, b and c. It reads the tab index through tab.g(). Only b has a body: when the index equals pages.size() - 1, it calls showFinalPageButtons(). That tells me b is the selected callback. I will map it to onTabSelected, and map the empty a and c to onTabReselected and onTabUnselected. The registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and the index read becomes getPosition(). The comparison and the call stay exactly as they are. I am not changing behaviour here, including the existing comment that the buttons are not restored after swiping back.

The import changes from transition.ActivityTransitions to transitions.ActivityTransitions, matching HomeActivity. CourseSelect now calls ActivityTransitions.animate instead of slideTransition, so any transition call elsewhere in this file still needs a look. A test should check that reaching the last page, by swiping or by Next, shows the final buttons, and that earlier pages do not.